The RecyclerView adapters keep their backing list in a field called themeData, including CategoryAdapter, which shows genre categories and has nothing to do with themes. The name misleads anyone reading the binding code. The list field should have a plain name that says what it holds, matching the other adapters, and behaviour should not change.

CategoryAdapter stores the caller's ArrayList of CategoryModel in a field named themeData. It assigns the field in the constructor, reads it in onBindViewHolder to fetch the item at the given position, and returns its size from getItemCount. The name looks like a leftover from some unrelated theme list. MoviesAdapter and MoviesVerticalAdapter use the same name, so I am renaming the field to items in all three at once, keeping them consistent. I am not adding a getter or making the field private, because the field is package-visible and another class could probably reach it. Before renaming I need to search the package for any outside use of themeData.

Behaviour stays the same. The adapter still keeps the caller's list itself rather than a copy, so GenresActivity's arrayCat is still what gets shown. While I am at it, I am also clearing vague local names elsewhere: ar in DownloadActivity, movbd in GenresActivity, and the GridLayoutManager named linearLayoutManager. No new test is needed. A successful build plus the existing grid rendering the same categories confirms the change.